Screens that show another user's video evaluations each hardcode their own server address for avatar images, and these addresses differ from screen to screen. They also read the current user through a second accessor. Images should load from the one configured server, and every screen should use the same current-user accessor.

In SeeMeVideoActivity the list request sends userId taken from MyApplication.getUser_2(). The adapter builds each avatar URL by prefixing eva.getUser().getAvatar() with a literal host string. Across the related activities those literals name different hosts. That means avatars probably break, or come from the wrong server, whenever the deployment changes. The cleanest fix is to prefix with HttpConfig.BASE_URL. HttpConfig already handles the API posts, so images and requests would share one source of truth. Adding yet another per-screen constant would keep the drift going. For the user, I switch to MyApplication.getUser() so the id matches what the other screens send.

I do the same swap in CashRecordActivity, PointRecordActivity, SeeMeVideoDetailActivity, VideoActivity and PersonalInfoActivity. That covers the share URL and the video path there too. getUser() still needs checking: I need to confirm it returns the same logged-in user and what happens when nobody is logged in, because getId() is called on its result directly. I also need to confirm that BASE_URL ends where the old "/smt" suffix did, so the relative paths still join correctly. A test should assert the built avatar URL equals BASE_URL plus the avatar path.